The view-binding classes look up their child view IDs through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. Android places view IDs on the `R.id` nested class, so these references probably do not resolve against the generated resources. The bindings need to use the standard view-ID constants so they compile and find the right child views at runtime, across all affected binding classes.

In `ItemInvoiceSearchSalesItemRentUnitBinding.bind`, each step of the nested null-check chain sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The constants are taken from `R.ViewIds` or `sollelin.release.R.ViewIds`. The standard home for view IDs in R is `id`, so the cause is the name of the nested class, not the lookup logic. The fix is to rename the qualifier to `R.id` and `sollelin.release.R.id`. I keep the qualification each reference already has, the local `R` for some and the `sollelin.release.R` one for others, because the IDs live in different R classes. I leave the lookup order alone as well. `ItemCommonUnitContent2Binding.bind(lytContent)` still runs before the `lytMenu` lookup, so which error surfaces first does not change.

Sibling bindings need the same rename. That includes `ItemRentalPartBinding`, `ItemInvoiceRentUnitSearchUnitBinding` and `ItemInvoiceSearchSalesItemPartBinding`. The last one repeats the constant inline in the `findChildViewById` call, so the `id` assignment and the lookup argument must be changed together, or the error would name a different view than the one that was missing. I should also check the project for any leftover `ViewIds` references. A test should bind a real inflated layout successfully. It should also remove one child and confirm that the error reports that child's `R.id` resource.